The content view model factory still casts its argument to the old po.a_2 resolver, implements z, and imports ContentViewModel from app.contentui. The DI layer is moving to Koin's scope API, and ContentViewModel now lives under app.content.coroutines. The factory has to build against both.

Right now ContentViewModelFactory implements the two-argument z method. It casts the first argument to po.a_2 and resolves AddonSource and BillingClient through a(null, class, null) to construct ContentViewModel from app.contentui. The sibling factories for Addon, Map, Skin, Share and Image are all moving to org.koin.core.scope.Scope. Their entry point becomes invoke, and they resolve dependencies with get(class, null, null), so the class comes first and the qualifier and parameters are null. Leaving this one on the old resolver would break once po.a_2 stops being what gets passed in.

I'll apply the same pattern here rather than adding an adapter. The dependencies and the unused second argument stay the same. The import points at app.content.coroutines.ContentViewModel. Its constructor probably still takes AddonSource and BillingClient, but I should confirm that. A test should resolve ContentViewModel from a Koin module that provides both bindings and check that construction succeeds.